The academic year rows in the kits list read availability, the kit items and the code handed to the kit grid from fields that no longer match the item-group response model. The rows should take these from the model's current fields so that each year shows its kits correctly again.

Right now the adapter takes the row's ItemGroupsResponse and copies `isItemsAvailable` into an int. It then builds a new KitAdapter on every bind, passing `kits`, `academicYearId` and `groupCode`. The item-group model has probably been reshaped to follow the server's response, with `status`, `data` and `classId`, so these reads are stale. I will point the adapter at `status`, `data` and `classId` and leave `academicYearId` and `academicYearName` as they are. I prefer this to keeping alias fields on the model, because two names for one value can drift apart.

I still need to check some things. `status` must be an int that keeps the meaning the availability branch expects. The element type of `data` must match what KitAdapter takes. KitAdapter's fourth argument changes from a group code to a class id, so I have to look at how KitAdapter and the listener use it, probably when a kit is opened. A test should bind a row whose status means "available" and whose data holds kits, then check that the grid lists those kits and that a click passes the year id and class id to the listener.